The genre screen's book list is unreliable. Collectors of the books flow receive the view model's own mutable list, so it can change under them, including being cleared when the books type switches, and repeated emissions of the same list may not be seen as new. When a page request fails, the page counter still moves forward, so that page is skipped for good. I want every emission to be a stable list of the books loaded so far, and a failed load to be retried for the same page.

Right now `booksLoaded` appends the response's books to the shared `books` list and emits that same list object into `_booksFlow`. The comment there relies on collectors seeing later appends and the clear that happens when the books type changes. That is fragile. The list can be mutated while a collector is reading it, which can break iteration or show a half-updated state. A downstream comparison of old and new emissions would also see the same reference each time and may treat them as unchanged. The clear in the type-change path and the append in `booksLoaded` probably run from different coroutines, so they can also race.

My fix is to keep the mutable list private and guard both the clear and the append with `synchronized(books)`. Inside the same lock I take a `toList()` snapshot, and I emit that snapshot. Then each emission is an immutable copy that includes everything loaded so far. I keep the emit outside the lock, since it is a suspending call. I considered switching to an immutable list that gets replaced on each load, but that would touch more of the code.

The page bug comes from `loadBooks` incrementing `currentBooksPage` before it fetches. On failure, both `loadNewBooks` and `loadPopularBooks` should decrement the counter so the next call asks for the same page again. The edge case is cancellation. The type-change path cancels `loadingJob` and resets the counter to -1, and a cancelled request that reports failure must not then decrement the fresh counter. So I only decrement when `currentCoroutineContext().isActive`. Tests should check three things: successive emissions are distinct lists that each hold the accumulated books; a failure followed by a retry requests the same page; and cancelling during a type change leaves the counter at -1.